The main screen has a navigation drawer, but nothing on screen opens it. Its toolbar shows no button for it, so users cannot reach logout, settings or their account through a visible control. The toolbar should have a button that opens and closes the drawer, with proper accessibility labels.

Today setupDrawer in DashboardListActivity only wires the logout button and inflates the NavigationView header. No toggle ties the toolbar to the DrawerLayout, so the drawer can only be reached by an edge swipe, or in tests by calling the menu directly. I'll create an ActionBarDrawerToggle from the activity, the drawerLayout and the toolbar, using new open and close strings as its content descriptions. I'll add it as a drawer listener and call syncState so the hamburger icon shows at once. The toolbar is passed straight to the toggle, which then handles its own navigation click, so I don't need an onOptionsItemSelected override. I'll place it before the early return on a missing navigationView, so the toggle works even then.

Tests should stop calling performItemAction on the menu. Instead they should tap the toolbar button found by its "open" content description and wait until isDrawerOpen(START). Under Robolectric the slide only moves forward when computeScroll runs, so the wait has to drive that. Logout and the account header should be tapped through the opened drawer. Screens opened from the drawer, such as the blocked-users and log-management activities, probably need their own toolbar with an up arrow, so tests can go back the same way a user does.